Buying the book discount in the shop with Karma coins never spends the coins when the discounted book or cart is actually paid for. Opening the books screen also leaves a zero discount in the session that affects later reading purchases. Coins should be spent only by a paid purchase, and that purchase should use up the discount.

Today BooksActivity fills an empty session item with a zero-discount ShopItem on resume, only because the adapter reads the discount from the session item and cannot cope with it being absent. Nothing after a paid Stripe result touches the coins or the item. The fix belongs in CartPaymentActivity: on a succeeded payment, when the session holds a real shop item (one with an id), it saves the used coins and removes the item. The adapter will then treat a missing item as no discount, so the placeholder is no longer needed.

Both BooksTest and CartTest need the same starting point: a profiled user with 20 coins who buys the first shop row, confirms, and lands on the books. I am putting that in PurchaseTestBase next to pay(). The tests should check that a refused payment leaves the coins at 20 and keeps the item. A paid one, whether through buy now or the cart, should bring the coins down to 10 and clear the item.